The billing-details fragment in the mine module has no router registration, so ARouter cannot build or find it by path. Other mine screens are in the same state. It should be reachable through the shared MinePath route constants like the rest of the navigation.

Right now LibMineBillingDetailsFragment already uses ARouter: it imports Autowired and the launcher, and its detail type comes from a router parameter. But the class itself carries no Route annotation, so the annotation processor never generates a route entry for it. Any ARouter.build call aimed at it probably returns nothing. LibMineBillingDetailsActivity, which imports ARouter and likely builds these fragments for its tabs, depends on that lookup. I'll add the Route annotation with the path constant taken from MinePath rather than a literal string. That keeps the paths in one place, and it matches how the reward-record fragment is registered, which I'm also moving to the upper-snake constant name.

The same gap affects several other mine activities and fragments: help center, wallet, address list, account and safety, order exchange and its record, the regret-medicine detail and the plan fragment. Each gets its annotation and, where missing, the MinePath import. MinePath needs matching constants, and I should check it has them. Paths must be unique and follow ARouter's group format, or the build fails. A test should confirm that building the billing-details fragment path returns a fragment instance with the autowired type injected.